The koala model's animation method carries clutter. It reads `ageInTicks` from the render state and never uses it. Its leg-swing expressions also wrap constants in pointless casts, such as `(float) 1` and `(float) 0.6662F`, which are already floats or can be written as float literals. This makes the animation code noisier to read and produces unused-variable warnings. The goal is tidier code with exactly the same leg and head motion.

In `method_2819` the model pulls limb swing, swing amount, age, yaw and pitch from the state. Only age goes unused. The rear legs `PrZadNoha` and `LivZadNoha` use `class_3532.method_15362(limbSwing * (float) 1)`, scaled by ±1 and the amount. The front legs use rate 0.6662, and `PrPerNoha` is offset by π. `(float) 1` becomes the float 1, so writing `1.0F` gives the same value. `(float) 0.6662F` casts a float to float, which does nothing. Removing these changes no arithmetic. I'll keep the `(float) Math.PI` casts, because `Math.PI` is a double and the cast is needed there. I'll also leave the degree-to-radian head conversion alone.

Dropping `ageInTicks` is safe only if nothing else in the method reads it, and the lines I'm editing show that nothing does. The baby model has the same pattern, so I'll tidy it the same way. In the Forge-era model I'll only drop the unused local. The same cleanup pass also removes redundant casts and imports in the client initializer and the composter registration, and unused locals in the baby entity's interact method. A test should pin down that leg angles are unchanged: at limbSwing 0 and amount 1, the right rear is +1 rad and the left rear is −1 rad. With amount 0, every leg rests at 0. A yaw of 90 should still map to about 1.571.